The filter panel that lists art-bot filters by category still builds its list from the old filter-model group and item types. The rest of the art-bot code, such as the scroll listener that keeps the category strip in sync, now expects the shared art-bot model types. The panel also calls RecyclerView methods through short names like d() and a() that don't say what they do. The panel should load, show and scroll filters exactly as before, but work against the same item and group types as its neighbours and use readable RecyclerView calls.

Right now loadFilters builds filterWrapper as a list of pairs. Each pair joins a (String, String) label pair with a FilterItem from the filter.model package. The first entry is the "save original" placeholder, which carries a null item. The method then walks the groups map, casting each entry to Map.Entry<String, FilterGroup> and each inner filter entry to Map.Entry<String, FilterItem>. Anime groups are skipped when finalRemoveAnime is set, and groupIndex goes up at the first filter of each group. The list then goes to a FilterAdapter and a FilterScrollListener. After setting the adapter it calls filterAdapter.d() and filterList.a(...), and what those names do is unclear at the call site.

The scroll listener now reads its list as pairs of label and ArtBotItem, and calls getGroupIndex on the second element. So the list the panel hands it has to use the same element type. Otherwise the generic types no longer line up. I'll switch the two imports to model.ArtBotGroup and model.ArtBotItem and retype filterWrapper, the group entry, the filter entry and the local filter variable. The entries come from raw Map.Entry casts, so the compiler won't catch a mismatch between the declared types and what FilterService really returns. The groups map probably needs a look to confirm it now holds ArtBotGroup values whose getFilters returns ArtBotItem values. If it doesn't, this fails at runtime with a ClassCastException, not at compile time.

I could keep the old types and convert them at the listener boundary. But that means two parallel models for the same data, and the neighbouring code has already moved to the art-bot types. Retyping in place is simpler. For the RecyclerView calls, the other changed files use notifyDataSetChanged, addOnScrollListener, scrollToPosition and smoothScrollBy. In this panel d() is called right after setAdapter, and a(...) receives an OnScrollListener. So I read them as notifyDataSetChanged and addOnScrollListener and write them that way.

Some edge cases stay as they are. The placeholder entry with a null item is still added first, and the listener still checks for null before touching group state. The anime skip and the category bookkeeping (slot, groupIndex, categories) don't change. The FilterAdapter constructor has to accept the retyped list. I expect it already takes ArtBotItem pairs, but I'll confirm that, along with CategoryAdapter's setSelectedPosition, which the listener now calls.

For a test, I'd load a small groups map with two groups, one of them named like the anime string, with finalRemoveAnime both on and off. I'd check that the list starts with the null placeholder and that each item's group index matches its category position. I'd also check that scrolling the filter list moves and selects the matching category without a cast failure.